On the checkout screen, each cart line shows a quantity that comes from a different field than the one the order totals are computed from. The two can disagree, so the quantity a user sees may not match what they are charged for. Each row should show the same count the totals use.

Right now initData's adapter labels each row "数量：" with getGOODS_NUMBER(), while the totals worked out in onCreate use CAR_NUM. The method's own comment points out this mismatch. GOODS_NUMBER is probably a product-level figure, such as stock, and not how many the user put in the cart. So whenever the two values differ, the list disagrees with the total shown on the same screen. The fix is to have convert read getCAR_NUM() for item_goodNum, and to update the comment so it says the list and the totals share one source. I'm choosing CAR_NUM over changing the totals because the totals already rely on it, and it is the cart quantity.

Name, price and logo binding stay as they are. A test should use a cart entry where GOODS_NUMBER and CAR_NUM differ and check that the row text shows the CAR_NUM value. I still need to look at whether the getter returns a string or a number, so I know how it concatenates.